When the wallpaper changes, or storage permission is granted while the PIN screen is open, the blurred background behind the PIN pad is not refreshed. The view keeps drawing the previous blur, whose bitmap has already been recycled, so the screen can show a broken background or fail to draw. The PIN screen should pick up the new blur whenever the wallpaper reloads, as other blurred screens should.

PrivacyPasswordActivity reads BackgroundDrawables.getBackground(this) once in its setup and hands the result to backgroundView. After that it never looks at the drawable again. The cause is in BackgroundDrawables: when it rebuilds the blur, it recycles the old bitmap. That happens on a wallpaper change and, as the test setup suggests, also on the storage-permission grant. So this long-lived screen is left holding a drawable whose bitmap is no longer valid. Reloading in onResume would not fix this, because the reload can happen while the screen is in the foreground. What fits best is to register with BackgroundDrawables as a WallpaperListener and set the fresh drawable in onWallpaperChanged. AboutActivity and IconAdjustActivity need the same treatment.

I register right after the first setBackgroundDrawable and unregister in onDestroy before calling super. That keeps the static listener list from holding on to a destroyed activity. I am assuming listeners are called on the main thread. How BackgroundDrawables dispatches still needs a look. The test should open About, the PIN screen and icon adjust, then fire the storage grant and a wallpaper-changed broadcast. After both, each background must still be a blurred, unrecycled bitmap. The shadow wallpaper manager should return a copy on each read so that recycling is real.